StatEventListener is hard to read and review. Many locals have meaningless names like `i`, `j`, `socket2` and `httpStatHelper2`. Some fields are copied into second locals for no reason, and some calls carry raw casts that hide the real types. A reader has to trace each copy to confirm it is the same value. I want the listener to read cleanly, with descriptive names, no duplicate locals and no needless casts. Its behaviour must stay exactly the same: the same stat calls with the same flags, the same event-sink records and the same delegate forwarding.

Right now several callbacks in StatEventListener read the `statHelper` field into `httpStatHelper`, use it, then read the same field again into `httpStatHelper2` a few lines later just to call `callEnd`. This happens in the failure path, which calls `callException` and then `callEnd(stat, false)`. It also happens in the response path, where codes outside 300–399 lead to `callEnd(stat, true)` before `stat.setBodyException(true)`. The second local only makes a reader wonder whether it could differ from the first. In each of these places `httpStatHelper` is already in scope, so I'll use it directly for `callEnd`.

This is only equivalent if `statHelper` cannot change between the two reads inside one callback. It is probably set once when the listener is built; the factory passes it straight into the constructor. Even so, I want to confirm that nothing reassigns it before I rely on that. The null checks stay. If the helper is null, `callEnd` is skipped just as before, and in the response path `setBodyException(true)` still runs whether or not the helper is null, as its comment says.

The rest is renaming and dropping noise. In the connection-end record, `inetSocketAddress2` and `proxy2` only alias the parameters. I'll pass the parameters directly and keep the placeholder object for a null protocol, so the array keeps the same four slots in the same order. In `callStart`, the local `callStart` holds the CallStat result and becomes `stat`. In the connection-acquired path, `i` holds the route's DNS type, or the local value when there is no route, and becomes `routeDnsType`. The later `socket2` and `inetAddress2` can become `socket` and `inetAddress`. The earlier locals with those names are declared inside the `if (httpStatHelper != null)` block, so their scope has ended and Java accepts the reuse. In `requestBodyEnd`, `j` becomes `byteCount`, and it is passed unchanged to super, the delegate and the sink.

The one change that touches types is in `dnsEnd`, where I'm removing the raw `(List)` casts. The parameter is `List<? extends InetAddress>`, so I need to check the parent `dnsEnd` signature and the delegate's. If they take `List<InetAddress>`, the call without a cast may not compile, and I'd need a typed approach instead of a raw one. The cast affects only compilation, so either way the runtime behaviour is unchanged.

Related files need the same tidy-up so the call paths read consistently. The tracing listener factory re-reads `center` into `heyCenter2`. The server call interceptor has `heyCenter2` and `httpUrl2`. The config-header classes and the trace manager carry casts like `(CharSequence)`, `(String)` and `(Throwable)` that the generic types already make unnecessary. I'll also give `str`-style parameters real names. Renaming the public `create$default` in the detector factory and the companion field in the trace manager is visible to callers, so every call site has to move with them.

Tests should pin down that behaviour did not move. On a failed call, `callException` and then `callEnd(stat, false)` each run exactly once when a helper is present, and nothing throws when it is null. For response codes below 300 or above 399, `callEnd(stat, true)` is called and the body-exception flag is set. For 3xx codes, neither happens in that branch. The CONNECTION_END record should carry address, proxy, protocol or placeholder, and URL in that order. REQUEST_BODY_END should carry the exact byte count. `dnsEnd` should forward the same list to the delegate.